The feedback screen's view bindings are wrong. The feedback text field and the submit button are bound through the wrong resource class or through raw numeric IDs. The text field does not bind properly, and tapping the feedback button does not reliably send feedback. The screen should bind to its real views by name, so that submitting feedback works.

Right now FeedBackActivity imports com.rk.module.R. It annotates etFeedback with @BindView(R.layout.item_bank_card), which is a layout ID, not a view ID. Its click handler uses @OnClick(2131492929), a hard-coded integer. Only getLayout reaches for the marriage module's R by its fully qualified name. A layout ID passed to ButterKnife finds no view in activity_feed_back, so etFeedback is probably null. The literal ID may point to anything once resources are renumbered. I'm switching the import to com.valrenor.module.marriage.R and binding R.id.etFeedback and R.id.btnFeedback. getLayout then uses the short R.layout.activity_feed_back.

I could just swap in new literal numbers, but they would break again on the next build. Symbolic IDs are the only stable choice. Since the marriage R is now the imported R, the com.rk.module import has to go. Otherwise the simple name R becomes ambiguous. I still need to check that activity_feed_back really declares etFeedback and btnFeedback, and whether the module's build setup lets these IDs be used in annotations. The same fix applies to ChangPasswordActivity and ContentDetailActivity. A test should open the screen, check that etFeedback is bound, and check that tapping btnFeedback calls postData.